The Robolectric test helpers can open the tickets screen, but nothing lets a test drive the scan flow. A test cannot press Scan, feed the camera screen a decoded code and bring the result back to the tickets screen. So entry, exit, double-entry, not-found and info-mode scans have no automated coverage. This is the core check-in path of the app.

I want the shared screen helpers to support scanning a given code end to end, reading what the result indicator shows, and reading a dialog's title. Scan tests should stay short and readable, and the existing tickets tests should keep working.

Today the Screens helper's openTickets builds the TicketsActivity from tapEvent, runs setup, and returns only the activity. That is enough for the list and statistics tests. A scan needs more than the activity instance. The tickets screen starts ScanActivity for a result. Getting the result back means pausing and resuming the tickets activity around the camera screen, and only the ActivityController can do that. So openTickets should return the controller. The existing TicketsTest callers then need a .get() added, which is a mechanical fix.

I'll add scanTab to prepare the screen. It opens the tickets screen, waits for it via shown, and grants the CAMERA permission through the application shadow. Without that permission, pressing Scan would probably lead to a permission request rather than the camera. The scan helper then clicks scan_button and takes the next started-for-result intent from the shadow. It builds ScanActivity with that intent and calls handleResult with a zxing Result carrying the code as a QR_CODE. I'm using the real handleResult rather than crafting a result Intent by hand. That way the test covers how ScanActivity packages its result, and doesn't assume an extra name.

Order matters when returning to the tickets screen. The tickets activity is paused first, and the camera goes through pause, stop and destroy. Then receiveResult delivers the camera's result code and intent to the tickets activity, and resume follows. That mirrors the real lifecycle, where onActivityResult runs before onResume. Checking the ticket is probably asynchronous, so the helper waits until the progress view inside info_panel is no longer visible. Otherwise a test could assert before the indicator updates.

To read the indicator, I'll use the fact that the info panel shows either statistics or a result. If a view tagged "statistics_tag" is present, indication returns null. Otherwise it returns the checked_message text. Tests can then assert null for "statistics showing", for example after a first entry or after tapping the panel to swap back. For any other state they compare against the expected string resource.

Info mode opens a dialog, and some dialogs are platform AlertDialogs whose title the shadow exposes. Others are custom dialogs, so dialogTitle falls back to reading the alertTitle view from the decor view. dialogTitle assumes a dialog is showing; calling it with none would fail with a null pointer, which is acceptable inside a test. The new ScanTest should cover a number of cases. A first entry stores ENTRY and returns to the statistics. A repeat scan shows the double-entry message with the holder's name. Exit mode gives an exit and then a double exit. An unknown code shows not-found with the details hidden. Info mode opens the ticket details dialog without checking the ticket.